Callers across the codebase obtain Guava's direct executor in inconsistent ways: through an internal `MoreExecutors.DirectExecutor.INSTANCE` field or through short, unclear accessors. This ties code to implementation details and is hard to read. Every call site should use the public, descriptively named direct-executor API instead.

In the fallback subscriber, when the primary data source fails, the code chains `resolveExpiredCdnUri` into a transform built by `AbstractTransformFuture.create`. It passes `MoreExecutors.DirectExecutor.INSTANCE` as the executor. That field is an internal detail of Guava's executor class, not part of the supported API. The behaviour I want to keep is that the `ImagePipelineWrapper$6` transform runs on whichever thread completes the resolve future. `MoreExecutors.directExecutor()` gives exactly that, so I swap to it. The surrounding try/catch, which turns a synchronous throw from `resolveExpiredCdnUri` into a failed future, does not change.

This is one spot in a wider cleanup. Other files also get fixed: some have `INSTANCE` uses and some have opaque `a()`, `b()` and `c()` accessors. Where a file calls `AbstractTransformFuture.create` directly, I could switch it to `Futures.transform`, but I keep the edit here minimal. A test should check that the fallback transform still runs and that a thrown exception still fails the future.